FilterLoadTask still relies on project-local helpers for two small jobs: wrapping an int[] as a list of Integers and turning an Integer list back into an int[]. Other classes are moving off similar in-house collection utilities onto the Kotlin standard library. This class should follow suit so those helpers can eventually go away, with the filter-loading behavior left exactly as it is.

Today the branch that builds myArray (values (i + 1) * 1, so 1..arraySize) wraps it with new IntArrayCollection(myArray) and copies that into an ArrayList. It takes subList(0, 142) and subList(142, 168), turns each into an int[] with ListUtils.toIntArray, and joins them with Arrays.copyOf, so result holds 1..168 and result[26] is 27. The class already uses Intrinsics from the Kotlin runtime, so the standard library is available here. ArraysKt.asList on an int[] gives a boxed List<Integer> view that ArrayList's copy constructor can read, and CollectionsKt.toIntArray unboxes a Collection<Integer>. Both are direct replacements, so I keep the logic and change only the two imports and three call sites. CategoryFragment is making the same switch, with ListFactory.listOf becoming CollectionsKt.listOf.

Edge cases stay as before. If arraySize is below 168, subList throws IndexOutOfBoundsException, the existing catch logs it and the adapter is left unchanged. A null element would fail to unbox, but myArray is a primitive array, so none can appear. A test should pin down that result starts with 1..168, that result[26] is 27, and that a small arraySize leaves the adapter untouched. After this I should check whether anything else still uses IntArrayCollection or ListUtils before deleting them.